When the market-depth feed reports an error, the socket manager quietly resubscribes, and screens showing depth never find out that it failed. The manager should expose these depth-feed failures so a screen can react, for example by showing an error state instead of stale or empty depth.

Right now `onFeedError` in `MarketFeedSocketManager` handles `MARKETDEPTH` by itself. If the input list is not empty, it stores the input in `otherMethodsInput` and calls `subscribeDepthScrip` again. Nothing outside the manager learns that an error happened. The manager already hands state to the UI through LiveData getters such as the market-depth data and `statusLiveData`. So I'll follow that pattern: add a private `MutableLiveData<SocketMethods>` with a getter, in the same style as its neighbours.

Feed callbacks probably arrive off the main thread, so I'll use `postValue` rather than `value`. I'll post before the empty-input check, so an error is reported even when there is nothing to resubscribe. The resubscribe behaviour stays exactly as it is. Because LiveData keeps its last value, a screen that observes late may see an old error, so consumers should take that into account. Depth screens still need to observe the new LiveData. A test should confirm that an error on `MARKETDEPTH` posts the method, with both empty and non-empty input, and that resubscription still happens when the input is not empty.